In the camera browser, two things misbehave when a tab's content loads. When the tab reloads, it waits on a scroll to the top before it starts fetching, and that scroll does not finish while only placeholders are displayed. When the error card ("Нет связи с регистратором") appears, pull-to-refresh does not work on it. Loading should start at once, and the error card should be refreshable by pulling, like the grid.

In TabLoadEffect I reset selection, cursor and items, then call listState.state.scrollToItem(0) before CameraUi.launchRefresh. scrollToItem suspends until the grid has laid out at least once. While only placeholders are shown, that layout probably never happens, so the refresh never starts. Moving the scroll after launchRefresh fixes this: the load is dispatched into its own coroutine first, and the scroll can wait as long as it needs. Dropping the scroll would also unblock loading, but then a tab switch would keep the old scroll position. I'll leave a comment explaining why the order matters.

In BrowserGrid the failure card sits in a Box wrapped in grid.verticalScroll(rememberScrollState()). Per the comment I'm adding, the card scrolls itself with fillMaxSize plus verticalScroll. I think the outer scroll stops the pull-to-refresh gesture from reaching it, so I use plain Box(grid) and drop the now-unused rememberScrollState and verticalScroll imports. The CameraUi helpers now take a CoroutineScope, so the scope as Zh casts still compile. A test should check that switching tabs with no layout yet still starts a reload, and that pulling down on the error card triggers a refresh.